The MenuActivityTest and MainActivityTest classes each define an identical private helper that checks the action and data string of the next started activity. This duplication should go away so that both suites share one check in the common Host test helper and stay consistent.

Host already exposes nextStarted(), which wraps shadowOf(app).nextStartedActivity. Both activity test classes build the same private assertStarted on top of it. It takes the next intent with !!, then compares the action and the dataString using assertEquals. Having two copies means any tweak, such as a better failure message, has to be made twice. I'll move the helper into Host next to nextStarted and clearStarted. Each call site then becomes Host.assertStarted, and the private copies are deleted.

Host is a plain object, not a test class, so it has no static assertEquals import to lean on. I'll import org.junit.Assert and call Assert.assertEquals explicitly. The behaviour stays the same. A missing intent still throws at the !!, and mismatches still report expected against actual in the same order. The test classes probably keep their own assertEquals import because they use it elsewhere. The existing tests that go through the shared helper are what pin this down.